ClientInfo and its Builder extend `h2` and `h2.b`. Those names say nothing about what the classes are, and this makes the metrics messages hard to follow. The sibling message classes are moving to readable names. ClientInfo should declare its base message type and builder type under those same readable names.

Right now ClientInfo extends `h2<ClientInfo, ClientInfo.Builder>`, and its nested Builder extends `h2.b<ClientInfo, Builder>`. The Builder constructor passes DEFAULT_INSTANCE to super. The fields and static setters such as the one for appVersion_ are fine. Only the supertypes carry the unclear names. The same base is being renamed to GeneratedMessageLite with a nested Builder, and the other message classes are moving to it: ClientEvent, LanguageIdEvent, LanguageIdOptions, IdentificationOutcome. IdentifierOptions is also switching its import to GeneratedMessageLite. Once `h2` goes away, ClientInfo stops compiling unless it follows.

The fix is a rename, nothing more. I point both the class declaration and the Builder declaration at GeneratedMessageLite and GeneratedMessageLite.Builder. Field layout, the default instance and builder construction all stay the same. Adding a type alias or keeping `h2` around as a shim would only leave two names for one thing. ClientEvent.Builder.setClientInfo already takes ClientInfo.Builder, so nothing changes on that side. A compile of the package, plus a check that a built ClientInfo still round-trips through ClientEvent, is enough to pin this down.